On the beauty camera screen, tapping the beauty item words (slim face, big eye, bright eye, nose, smooth skin, whitening, the detail eye and nose items, the all-in-one item, and the default word) does nothing. The shutter responds, but the slider cannot be pointed at a particular item, and no item keeps its own level. Each word should select its item, so the slider shows and saves that item's own level. The default word should ask for confirmation and, once confirmed, put every beauty item at half strength. Without this, users cannot tune the beauty items separately.

The binding class maps a fixed number of binding slots. Both the `IncludedLayouts` size and the count passed to `mapBindings` in the public constructor are 21. The private constructor clears the view tags and installs click handlers that call into `ZaldeZoFragment.BeautyActions`, such as the one that calls `refreshRotation()`. Each handler reads the current `listener` field into a local and calls it only if it is non-null. Nothing in the class touches the beauty item words, so tapping them reaches no code. That explains the complaint: the words are visible but are never wired to the fragment.

The cause is in the binding, not in the fragment logic. The words need slots of their own and click handlers that forward to the listener. I plan to give them the ten slots that follow the existing ones, 21 through 30, in this order: `selectSmallFace`, `showBigEye`, `selectBrightEyeLevel`, `selectBigNose`, `selectSmoothFaceLevel`, `selectBrightWhiteLevel`, `selectDetailEye`, `selectDetailNose`, `selectBeautyAll` and `showResetDialogDefault`. Both counts then become 31. The two numbers have to move together. If `mapBindings` still sized its array at 21, indexing slots 21 to 30 would fail at construction time.

One alternative is to let the fragment find the words with `findViewById` and attach its own listeners. I prefer the binding's own pattern. It keeps all click wiring for this layout in one place, next to the shutter's. It also picks up a later `setListener` call automatically, because each lambda reads the field at click time instead of capturing a listener at creation. The null check covers taps that arrive before a listener is set, and those taps are ignored. Each view's tag is set to null before its handler is attached, as the existing handlers do, so the binding tags do not linger on the views.

Other places have to change with this. The layout needs the binding tags on the ten word views, in the same order as the slots, or a tap would call the wrong action. `BeautyActions` has to declare all ten methods, and the fragment has to implement them. The fragment probably still needs a look for this. Selecting an item should move the shared slider to that item's stored level. Moving the slider should write only the selected item's preference key. The default action should open a confirmation dialog whose positive button sets every key in `BEAUTY_KEYS` to 0.5 and the slider to 50. The header comment of the binding class should also say that the shutter and these words call the listener.

There are a few edge cases. Switching items must not write the previous item's level into the new one when the slider is repositioned. The fragment's slider callback probably needs to tell a programmatic move from a user move, or at least write to the newly selected key. Cancelling the dialog should leave every level alone. The existing reset expectation of 60% should also be checked against this new default path, so that the two do not end up fighting over the same word.

A test should find each word by its visible text and click it. It should then set the smooth seek bar and check that `small_face` and `big_eye` keep separate values, 0.2 and 0.9. Returning to slim face should bring the slider back to 20. Finally, the test should tap the default word, press the dialog's positive button, and check that the slider reads 50 and every beauty key reads 0.5.